The view model's two instruction fetchers, `getInstru1` and `getInstru2`, have numbered names that say nothing about what each one loads. Readers of the auth activities cannot tell which list they get. The names should state their purpose, and every caller should be updated to match.

Both functions in `ActAuthAcViewModel` build a `ReqType(2)` and post to `Cmd.auth_ac_instru`, expecting a `RespAcDoc` and handing an `ArrayList<AcDocBean>` to the callback. Their bodies beyond that are not something I'm relying on here. What tells them apart is where they are used. `ActAuthAc2` calls the first one and turns the result into a numbered tip list for `tvInstru`. `ActAuthAc3` calls the second one to fill `stepInfo` before `changeStatu(1)`. So I'm naming them for those roles: `getOkInstru` for the first and `getStepInstru` for the second. Merging them into one parameterised call would be a behavioural refactor, which goes beyond what's wanted.

This is a pure rename. Signatures, request construction and callback types stay as they are. The only other edits are the call sites in `ActAuthAc2` and `ActAuthAc3`. I still need to search the project for any other references to the old names so the build doesn't break. No new test is needed. Compiling, and checking that both screens still show their instructions, is enough.